Every item holder in the mod is called `block`, even when it holds an Item. Code such as the vitric armour and tool repair materials therefore reads as if it built item stacks from blocks. Item holders should carry a name that says they hold items, so that the code is clearer and misuse is less likely.

Each item mod element exposes its Forge-injected `@ObjectHolder` field as `block`, for example `VitricSwordItem.block` or `RedVitricChunkItem.block`. The vitric armour material's repair ingredient builds six `ItemStack`s from `RedVitricChunkItem.block` through `WhiteVitricChunkItem.block`, and so do the sword, pickaxe, hoe and axe tiers. Nothing is broken: the fields are Items and resolve once injected. The name is just misleading. I'm renaming the field to `item` in every item element. Adding an alias would leave two names for one holder, so I'm not doing that.

The rename has to reach every reader. That covers the armour and tool repair ingredients, which still read the holders on each call after injection, and the tests in `BlocksAndItemsTest` that look up `EgerRodItem`, `IronFlakesItem` and the tool and material sets. Genuine block elements probably keep `block`, and that still needs a check. Compilation catches any missed reference. The existing repair-material test should still pass unchanged in meaning.